On the book payment screen, tapping pay before the book data has loaded, or hitting a failure while creating or paying for the order, gives the user no feedback at all. The user should get a clear error message instead of a dead tap or a silent stop.

The tv_pay click handler calls getEduId() unconditionally, even though payBookBean1 may still be null if the book data has not arrived yet. The later steps probably depend on that bean, so a tap at that point either fails quietly or breaks. Further along, failures are dropped silently in three places: the catch (Exception e) in the payment callback, the JSONException catch around initNewOrder(s), and an empty onFailure in the HTTP response handler. In each case the user is left waiting with nothing on screen.

I'll guard the click with a null check on payBookBean1 that shows Utils.ToastError with "数据未加载" and returns early. In the three failure paths I'll add a "支付失败" toast, keeping the existing printStackTrace in the two catch blocks. I'm reusing Utils.ToastError because the activity already has it, so there is no need for a dialog or retry logic. A test should check that tapping pay with no data shows the toast and never calls getEduId. It should also check that a network failure and malformed JSON both produce the failure toast.